The reward callbacks and reward-dialog calls are inconsistent: different call sites override differently named ad-callback methods (claimReward, onClosed, onReturn) and dialog hooks (onClose, onClosed). Align CoinRewardTask with the shared ad-close and dialog-action names so callbacks actually fire and behaviour is uniform.

CoinRewardTask extends TaskManager.ApiCallback and today overrides claimReward, which guards on rewardClaimed, dismisses the progress dialog, reloads coupons and shows the reward dialog through RewardDialog.getInstance().show with an onClose listener that calls activity.onResume(). Other callers across the app override onStart, onReturn, onClosed or onResult for what are probably the same events. The callback and dialog APIs are being settled on onAdClose, onAdClick, onRewardResult, showRewardDialog and RewardDialogListener.onAction. If this class kept its old names, its overrides would probably stop compiling or would silently never run once the base methods change.

So I only rename here: claimReward becomes onAdClose, show becomes showRewardDialog, and onClose becomes onAction. The arguments, the rewardClaimed guard and the onResume refresh stay the same. The other callers get the same renames. A test should check that closing the ad pays out once, shows the dialog, and that its action triggers onResume.